The welcome screen code in WelcomeManager uses local names that say nothing about what they hold: aa2 for the fade-in animation, versionlayout for the version layout view, and impparams and impparams2 for the layout parameters of the version layout and the GIF view. Anyone reading or changing the GIF ad layout logic has to trace each variable back to find out what it is. These locals should be given descriptive, consistently cased names so the code reads clearly. Behaviour must stay exactly the same.

In the constructor path, an AlphaAnimation going from 0.0f to 1.0f is built, given fadeDuration, and added to animationSet before bindImage() runs. Its name, aa2, hints at a first animation that doesn't exist in this block. In the state switch, when the GIF state is active and bgImageView is GONE, the code takes the LinearLayout params of the welcome_version_layout view, zeroes its margins and height, and reapplies them. It then does the same margin reset on the RelativeLayout params of gv. The params are named impparams and impparams2, and the view is versionlayout in all lowercase. Nothing in those names tells which view each object belongs to.

I'm only renaming locals. The new names are fadeIn, versionLayout, versionParams and gifParams, which say what each one holds and follow camelCase. I'm not pulling the margin-zeroing into a helper. The two params objects are different LayoutParams types, LinearLayout and RelativeLayout, and one of them also sets height, so a shared helper would need casts or type checks and would make things worse. The existing comment about fadeDuration being read once still holds and stays as written.

Every name is method-local, so no other code refers to them. Within each scope I need to rename every use, including the setLayoutParams calls and the addAnimation call, or it won't compile. A successful build is the main check. Because behaviour is meant to be identical, a test would only confirm that in the GIF state, with the background hidden, the version layout ends up with zero height and margins and the GIF view with zero margins, just as before.